Composables across the app reach into the theme's typography object by reading its `label`, `heading` and `price` fields directly. These reads should go through the object's accessors, so that the typography type can keep those slots private without breaking every screen that null-checks them.

In the search box, the code consumes the theme value from `AppThemeKt.LocalContentColors` and casts it to `AppTypography`. It then reads the public `label` field only to call `getClass()` on it, which throws if the value is null. The style it actually uses is always the static `LabelStyles.labelStyle`, so the read matters only as a null check. QR, profile header, action row, precheckout, ploy center and search composables do the same with `label`, `heading` and `price`, reading them from either `LocalContentColors` or `LocalTypography`. Direct field access ties every caller to the field layout of `AppTypography`.

I'll switch each read to `getLabel()`, `getHeading()` and `getPrice()` and keep the `getClass()` call, so a null slot still throws at the same point. Accessor names have to match what `AppTypography` exposes, which still needs a look. A test should confirm the text still renders with the static styles.